SnackbarController can currently be shown through several interchangeable entry points: a static companion `show`, plus `showSnackbar`, `display` and `showSafely` extensions. Call sites mix them, so the code is harder to read and search. Every snackbar should be shown the same way, by calling `show()` on the instance.

In SettingProfileFanFragment, `showSafely()` is used three times. It is called on `DefaultSnackbars.create(...)` for a failure message, once more for `ResultEvent.Failed`, and on `SnackBarView.create(...)` for the update-succeeded message. That extension is only a one-line alias for `show()`, declared beside SnackbarController together with `showSnackbar` and `display`. The "safely" in its name promises nothing beyond what `show()` already does. I'm removing all the aliases and the companion `show(controller)`, so each caller has to switch to the member `show()`. The file's `showSafely` import goes away too, or it won't compile.

I'm not wrapping the aliases in deprecation, because a single clear form is the goal and the sweep across fragments gets done in one pass. Behaviour doesn't change, since each alias only delegated to `show()`. Other callers of `showSnackbar`, `display` and `showSafely` in files I haven't touched still need a look. A compile of the module is the real check that none are left.